Several Robolectric test classes each carry their own private copy of the same helper, which walks an activity's view tree and collects the trimmed text of every visible TextView. FragmentFactoryTest, ServiceDetailJobTest and HomeFragTest all repeat it. The mine-screen tests likewise each have their own copy of a "next started activity" helper. These copies can drift apart, and every new test has to paste them in again. The tests should share one implementation of each helper, with each test's behaviour left as it is.

Today FragmentFactoryTest has a private texts() that starts from host's decor view and a recursive collect() that skips views that are not shown. It adds each TextView's trimmed text and descends into ViewGroup children in order. ServiceDetailJobTest and HomeFragTest have the same pair, but their texts takes an Activity parameter. There is no behavioural problem, only duplication. The natural home for the shared helper is the Screens test utility class, which already holds static helpers like text(View, int).

I'll add a public static texts(Activity) and a private collect to Screens, with the logic kept exactly as the copies have it: the isShown() early return, the trim, and the child order. Each test can then statically import Screens.texts. FragmentFactoryTest has no Activity parameter, so its calls become texts(host), and that is still rooted at host's window decor view. Its View, ViewGroup, TextView, ArrayList and List imports are then unused and go away. In the other classes some imports stay, for example List and View, wherever other code still uses them. Screens needs ViewGroup and List imports added. The mine tests get the same treatment for next(...), which they will import from Screens. That shared version takes only the target class, so I'll probably need to check how Screens resolves which activity to look at.

The fragment tests should keep passing unchanged. The home fragment should still show "深层补水护理" and "头皮养护", and the mine fragment should still show "小美" and "13800000001". Those passing runs are what confirm the shared helper behaves the same as the local ones did.